Switching the alarm off on the settings screen does not stop it. It can still ring once at the set time. Off should mean that no alarm rings on any day, while the chosen days and time stay saved for when it is turned back on.

When the alarm preference changes, the fragment passes `isAlarmSet` as the last argument of `AlarmScheduler.scheduleAlarmForWeek`. It does this on the assumption that this argument is an on/off flag. It is actually the `repeat` flag, and `AlarmScheduler` treats `!repeat` as "book a non-repeating alarm in the snooze slot". So turning the alarm off books a one-shot alarm at the configured time instead of clearing anything.

I could rework the scheduler's signature, but the call site can express "off" directly. It can pass an empty day set when the alarm is off, and always pass `repeat` as true. The loop over `SUNDAY`..`SATURDAY` then finds no day in the set, and I expect it cancels each day's alarm. That still needs confirming in `scheduleAlarmForWeek`. With `repeat` true, the snooze slot is never booked from here. I need to check whether an already pending snooze alarm survives switching off. The saved `daysSet` itself stays untouched.

The same work fixes the scheduler's one-shot path. It now moves the time to tomorrow when today's time has passed, so genuine one-shot callers don't fire immediately.

A test should switch the alarm off on the settings screen and assert that no alarm is scheduled.